Quiz XML that begins with a byte-order mark currently fails to parse, and hint font sizes written with surrounding whitespace (for example a value on its own indented line) silently fall back to 0. Both come from ordinary hand-edited or exported quiz files. Such files should load correctly, and the font size they specify should be the one the hint uses.

Right now parseQuiz encodes the incoming String to UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. If the string starts with a U+FEFF character, that becomes a leading BOM in the byte stream ahead of the XML declaration. The parser probably rejects that as content before the prolog, which is why those files fail. We already have the text decoded, so there is no reason to go back through bytes. I'll feed the builder an InputSource over a StringReader and strip a leading "\uFEFF" with removePrefix first. A character stream also stops the parser from second-guessing the encoding, so an encoding attribute in the declaration can't clash with the UTF-8 bytes we produced. Only a single leading BOM gets stripped, and any other text stays as it is.

Separately, the hint parser reads font_size via textContent and calls toIntOrNull directly. A value like " 14 " or one with newlines returns null, and the hint gets 0. textHeader is already trimmed, so I'll trim fontSize too. Tests should cover a BOM-prefixed document that parses to the same QuizQuiz as one without the BOM, a font_size with padding and newlines that yields the number, and a non-numeric font_size that still gives 0.